The Receiver consumer class is hard to read. Its callback parameters have placeholder names like arg0, and one is called ConsumerTag in capitals. The logger is declared with a fully qualified class name that clutters the line. Related classes have the same problem, with parameter names that say the wrong thing. We want names that state what each value is, matching the consumer-tag meaning in the messaging API, with no change in behaviour.

Receiver implements Consumer. Its handleCancel, handleCancelOk, handleConsumeOk and handleRecoverOk callbacks all take a parameter named arg0 and only log it at debug level. handleShutdownSignal names its parameter ConsumerTag, capitalised like a type, and passes it on to action.handleShutdownSingal. In every case the value is the consumer tag, so I'm renaming them all to consumerTag. The logger field spells out org.apache.log4j.Logger.getLogger even though the declared type is already written as plain Logger, which probably means the import is in place. The call can then be shortened to Logger.getLogger. I still need to confirm the import is log4j's Logger and not another logging API's, or the shortened call won't resolve. Only parameter names change in Java, so overriding and callers are unaffected. I won't fix the "Singal" typo in handleShutdownSingal, because that is a method name that subclasses of ReceivedAction may override.

The same pass touches the sibling code. ReceivedAction.handleShutdownSingal gets the same consumerTag name. The abstract getUpdateSerial overrides in the observers take ecCode instead of dataSource. In EcMqClient the value read from "groupId" is called groupId, not ecCode. In TypeEnum the enum constructors name their parameters value and code, after the fields they set, instead of name and index. The comment that explains that mismatch is dropped. No test should see any difference. A compile plus the existing suite, with unchanged debug log text, is enough.